When the mobile card TOTP request fails, for example because of a network or server error, the exception escapes the use case. It should instead come through as an error state on the flow, the way other API failures are reported, so callers can handle it.

Right now `MobileCardTotpUseCase.execute` calls `repository.mobile(toRequest(params))` and maps `.result.toDto()` before `apiCall` runs. The `apiCall` block only hands back a value that has already been fetched. Its job is presumably to turn thrown failures into error `DataState`s, but here it never sees the failure. Any exception from the request, from `toRequest`, or from the mapping is thrown out of `execute` before anything is emitted, so the collector gets an exception instead of an error state.

The fix is to move the whole chain, building the request, calling `repository.mobile`, and mapping `result` to the DTO, inside the `apiCall` lambda. Then a failure at any of those steps is caught there. I keep the mapping inside the lambda too, because a missing or bad `result` should also become an error state. Nothing else needs to change. A test should stub `repository.mobile` to throw and assert that the flow emits an error state rather than failing, and it should check that the success path still emits the mapped `TotpMobileDto`.